Replacing the adapter on a SliderSelector leaves it in a broken state. The view is not redrawn, so the old items stay on screen until something else invalidates it. The selection also keeps its old position, which can point past the end of a shorter list. An adapter with no items can also fail when drawn. Swapping adapters should show the new items at once, start on the first item, and draw an empty adapter as just the bar.

Today setAdapter only stores the adapter in mAdapeter. It does not reset mSelectedItem or mTmpSelectedItem, and it does not invalidate. If a three-item adapter has "high" (index 2) selected and I switch to a one-item adapter, getSelectedItem probably asks the new adapter for position 2, and the next draw indexes mIntervalCenter with a stale index. onDraw also only checks that mAdapeter is non-null. With a count of zero it would go on to divide the bar into zero cells, which probably fails.

I could clamp the old index to the new count instead of resetting it. But a new adapter is a new list, and the old position means nothing in it, so starting at 0 is simpler and predictable. setAdapter therefore resets both indices and calls invalidate(). onDraw skips the cell, divider and slider drawing when getCount() is 0 and leaves just the bar.

For the test, I reuse the existing code-built slider. The inline anonymous adapter in touchAt240 becomes a varargs adapter(...) helper so I can build lists of any size. After touching "high", I clear the shadow's invalidated flag, set a one-item adapter, and assert that the view was invalidated and that getSelectedItem is "only". Then I set an empty adapter and draw it to a 300 by 100 bitmap canvas. The empty draw has no assertion; it should simply not throw.